The shared base class for domain-level services in the common package is being renamed so it describes general MFT components rather than only domain services. This event service handler still refers to the old name and will stop compiling. It needs to follow the new name without changing how it matches services.

The handler's private `accepts` overload takes an `AbstractDomainService` and checks whether its runtime class equals `responseClass`. That class is resolved lazily from `truncate(lookupStrings[1])` and then cached. The only link to the base class is the import and this parameter type. So I am changing both to `AbstractMftComponent` and leaving the lazy lookup and the `equals` on `getClass()` as they are. I am also keeping the parameter name `abstractDomainService`. Renaming it would only add noise, and the sibling handlers keep their old parameter names too.

This has to happen together with the other handlers (`ServerContext`, `FileStoreServiceHandler` and the session upload and download handlers), with `IPLoginLockout`, which extends the base class, and probably with the `Domain` to `MftDomain` rename. If any file still imports the old name, the build breaks.

Behaviour should not change. A compile of the whole module is the main check. A test can pin down that `accepts` still returns true only for the exact configured class and not for a subclass.